Several listener and callback overrides in the chat UI still use placeholder parameter names such as arg0, arg2 and arg3. This makes gesture and callback code hard to read. The parameters should carry meaningful names that match the framework's own, with no change in behavior.

In MessageContentOnTouchListener, the inner gesture listener overrides onScroll and onFling with their two float parameters named arg2 and arg3. Both methods just return false, and neither reads those floats. Still, the names hide what the values mean. For onScroll they are the scroll distances along each axis. For onFling they are the fling velocities. I'll rename them to distanceX/distanceY and velocityX/velocityY, which match Android's GestureDetector documentation. A shared helper or a comment would add noise where the signature alone can say it.

Parameter names are not part of a Java method's override signature. So the @Override annotations still bind, callers are unaffected, and the runtime result is unchanged. MsgOnTouchListener has the same pair of methods and should get the same renames. ContactsFragment's onSuccess and onTouch overrides need the same cleanup, including the arg0[0] read in one onSuccess body. No new test is meaningful beyond confirming the project still compiles and the touch handling still returns false as before.